Lint and the IDE flag redundant casts on `findViewById` results in the photo viewer fragment, and in the gallery, website and main activities too. `findViewById` is generic, so the casts add noise and hide real warnings. The wanted outcome is the same behaviour with no redundant-cast warnings.

In `PhotoViewerFragment.onCreateView`, the result of `view.findViewById` is cast explicitly to `ImageView` for the photo and to `TextView` for `captionView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. They only produce lint warnings and clutter. Removing them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment. I would rather drop the casts than suppress the warning, because suppression keeps the noise in the source.

The same cleanup belongs in the other activities that use this pattern, where fields and locals are typed as `RecyclerView`, `LinearLayout`, `ListView`, `WebView` and `PhotoViewPager`. One case needs care: a result passed directly as an argument, as with the call to `AdLoader.loadAd`. There the type is inferred from the parameter, so I should check that the overload still resolves to the `LinearLayout` variant. The project has to compile against an SDK where `findViewById` is generic. No new test is needed. A build plus a quick check that the photo and caption still render is enough.